The messages screen's toolbar menu handler does not build. It implements an interface with an unclear name and unclear one-letter methods instead of the standard AndroidX menu-provider contract. It also reads the customer's details through a state holder on the view model, but the messages state now sits directly on the view model. The handler should plug into the fragment's menu host like the other screens' menus do. It should keep its behaviour: the phone item appears only for a non-blank phone on a device that can call, and the livestream item only for a non-blank link.

Right now MessagesMenuHandler implements v_2, imported from Z1, and overrides a, b, c and d. By their signatures, c inflates the menu and sets item visibility, a handles item clicks, and b and d are empty hooks for prepare and close. These line up with MenuProvider's onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. RepairOrderDetailMenuProvider is moving to androidx.core.view.MenuProvider with the same mapping, and the new upload queue menu uses it too. So I'm renaming the overrides one-for-one instead of adapting the odd interface. Each method body stays as it is.

The other break is the state path. The handler reads fragment.viewModel.stateHolder.messagesState. CustomerDetailsSuccessHandler already reads viewModel.messagesState.value directly, so the state holder layer is probably gone. Both visibility lines should read fragment.viewModel.messagesState.value.customerDetails. This also depends on MessagesFragment exposing viewModel publicly instead of keeping it private, which it now does. I still need to check that the fragment registers this handler as a MenuProvider on its menu host.

The edge cases stay the same. Inflation has to happen before findItem, because findItem returns null until the items exist, and the visibility assignments don't null-check. Missing customerDetails and a missing phone or link fall back to an empty string and count as blank. Visibility is computed only in onCreateMenu, so it still reflects the state at creation time. I'm not moving it into onPrepareMenu here. A test should cover four cases: the phone item is hidden for null details, a blank phone, or a device without calling support; it shows for a real phone with calling available; the livestream item follows its link; and onMenuItemSelected returns true.